After login, if the server never answers the device-tree request (for example because it has dropped the session), the main screen keeps showing its loading indicator indefinitely. Loading should end after twenty seconds with a timeout message so the user isn't stuck.

Today the main screen probably shows a loading fragment tagged "Loading" while it waits for the device tree and dismisses it only when the tree arrives. If no answer ever comes, nothing dismisses it. I want MainActivity to post a twenty-second timeout on the main looper when it starts waiting. When the timeout fires, it removes the "Loading" fragment and shows a toast from a new string resource. I prefer this to relying on a timeout inside the API layer, because the screen owns the indicator and the looper-based delay is easy to drive in Robolectric. The timeout must be cancelled when the tree arrives in time and when the activity is destroyed, so a late toast never appears.

The test logs in and waits for the next activity to be started. It then calls LogoutServer on the app's API handle to simulate the server dropping the session, and builds MainActivity from the started intent. After idling the main looper for twenty seconds, it checks that the latest toast is the timeout text and that no "Loading" fragment remains.